The application class still extends and calls classes with unclear one-letter names (f, e, a), so nobody can tell what it sets up at startup. The rest of the app, in both Kotlin and Java, already calls MyApplication.getInstance() and isNetworkConnected() as methods, and reads settings through the shared app preferences. The startup class should use readable, recognisable types and offer those entry points, so the app builds cleanly and the code is maintainable.

Right now MyApplication extends a class named only f. attachBaseContext calls e.f(this) right after the base context is attached. onCreate creates a.c when it is absent and then always calls a.c?.a(instance). Judging by what they do, these are probably the multidex application base, multidex installation, and the preferences holder with its open step. So I want to write them as MultiDexApplication, MultiDex.install and AppPreferences.instance?.open. The order stays the same: install before onCreate, create the preferences holder only when it is missing, then always open it with the application. The instance is a companion property with a private setter. Java callers would have to go through the Companion, and Kotlin callers already write getInstance().

I could keep a public property, but a @JvmStatic getInstance() backed by a private lateinit field gives Java and Kotlin the same call, and nothing outside can write the field. Reading it before onCreate still throws, as the existing doc comment says. isNetworkConnected has to become a plain function, because callers such as AddPayerActivity use it with parentheses. Its body can stay as it is, so it still returns true once any listed network is CONNECTED and false for an empty list. Other call sites probably still use the old property form or the companion access and need a look. A test should pin down that getInstance() returns the application after onCreate and that preferences are opened even when the holder already exists.